When a long article is published and some photos fail to compress, those photos are silently dropped and the article is published with fewer images than the user picked. If any photo fails to compress, nothing should be published, so that no incomplete article goes out.

Right now, getUploadPath sends the photos through PhotoCompressor.compressPhotosWithLimit(p, 100). Any result that is null or has a null path is skipped, and whatever paths are left are returned. The caller only checks whether the list is empty. A partial failure therefore still gives a non-empty list, and UploadTaskBuilder publishes an article with missing images, with nothing telling the user. The surrounding code maps paths back to indexes, so a shorter list probably also throws off the image placement in the body.

I want the caller's current contract to stay as it is: an empty list means "do not send". So I return an empty ArrayList in two cases: when the compressed list's size differs from p, and when any entry is null or has no path. I update both comments so they describe this. Tests should check three things. A fully successful compression returns every path in order. One null photo, or one photo without a path, gives an empty list. A shorter result list also gives an empty list, so no publish request is sent.